The home screen no longer fits the shared menu contract. Its view callbacks do not match the current menu view interface, its presenter is the old home-specific one, and its pull-to-refresh code uses the refresh library's single-letter methods and listener types, which no longer line up with the named API used by the other fragments. The home fragment should build against the shared menu view and presenter contract, implement the current view callbacks, and use the refresh library's named API. Pull-to-refresh must keep reloading the menus and closing the header, with load-more still turned off.

Right now HomeFragment imports MenuPresenter and MenuView from the ui.contract package and returns a HomePresenter from createPresenter. It overrides closeMenu and showDetail, both empty. For the refresh layout it calls a(...) to set the ClassicsHeader, f(false) to turn off load-more, d(true) in showNodeMenus to end the refresh, and a(this) to register itself. It implements the listener type com.scwang.smart.refresh.layout.c.g through a method named a that takes a layout.a.f. It is unclear what these short names stand for. Reading them is guesswork, and they do not match how the rest of the app talks to SmartRefreshLayout. AlarmFragment and DeviceListFragment are moving to setRefreshHeader, finishRefresh, setEnableLoadMore and the OnRefreshListener and OnLoadMoreListener interfaces at the same time.

The contract itself is moving. MenuView and MenuPresenter now live in com.zalvoto.portal.base. The view's callbacks are named lockMenu and showMenuDetail, not closeMenu and showDetail. The concrete presenter now sits in the alarm2 package and shares its simple name with the base MenuPresenter interface. So in createPresenter I use the fully qualified com.zalvoto.portal.alarm2.MenuPresenter and keep the import pointing at the base type. AlarmFragment does the same with its list presenter. I could have added an import alias workaround or kept HomePresenter as a thin subclass. But the other fragments construct the alarm2 presenters directly, and a leftover home-only presenter would only hide which implementation actually runs.

For the refresh code this is a one-for-one mapping that keeps behaviour. The header is still set only when getActivity() is non-null, as the existing comment says. Load-more stays disabled in that same block. showNodeMenus still ends the refresh with success before it branches on whether nodes is empty, so the spinner closes even when the empty view shows. The listener becomes onRefresh(RefreshLayout). Its body stays the same cast of presenter to MenuPresenter followed by releaseMenus(), so a pull still triggers the same reload the delayed refresh does. That cast now targets the base interface. I need to check that releaseMenus is declared there and not only on the old presenter. The two renamed callbacks stay empty here. I only need them to satisfy the interface.

Other code has to follow. SearchDialogFragment also implements MenuView and is being brought onto the typed BaseDialog and the renamed callbacks. DeviceListFragment and AlarmFragment are being moved to the named refresh API. Any remaining implementers of MenuView, and any callers of closeMenu or showDetail, probably need the same renames, and I still need to look for them. The old ui.contract types and HomePresenter should have no users left afterwards.

A test should pin down how the presenter routes home tiles to the view. The natural check is a proxy MenuView that records every method call. Attach it to a fresh alarm2 MenuPresenter, call addMenu for the PLAYBACK, MAP, LIVE and FILE tiles, and assert the exact ordered action names, so that each tile lands on its own screen action. This runs under Robolectric after Host.awaitStart(). Refresh wiring is mostly checked by compiling, but a manual pull on the home screen should confirm the header closes and the menus reload.